The EQ screen's view model no longer builds against the reworked EQ repository, curve model and screen state. The repository now exposes getter functions instead of properties, curves use `selected`, the state uses `currentEqType` and `currentEqId`, and the device-send and JSON helpers have new signatures. Hilt also cannot supply the view model to the screen because it is not registered. The screen should compile, be injectable, and behave as before. Loading the presets, custom and adaptive lists should still show loading, dispatch one refresh event and then run the success callback.

Today `EqViewModel` reads repository state through properties such as `repo.isAppConnect`, `repo.chipSchemeCode` and `repo.currUserId`. It copies curves with `isSelected` and reduces into `eqType`/`eqId`. In `refreshEqualizers` it zips the preset, customize and adaptive flows into a `Pair`, then into `RefreshAllEqData`, and collects inline: send the event, delay-dismiss loading, call `onSuccess`. A `catch` logs and dismisses loading. None of that matches the current model and repository, so the class fails to compile. The class also lacks `@HiltViewModel`, so it cannot be obtained through Hilt even once it compiles. The sibling `CustomizeEqViewModel` is getting the same annotation.

Most of the work is mechanical. The repository calls become functions: `isAppConnect()`, `getCurrEqTypeCode()`, `getChipSchemeCode()`, `getCurrHeadsetFirmwareName()`, `getCurrEqMasterGain()`, `getCurrUserId()`, `getCurrBluetoothMac()`. The `deviceInfo` getter follows along. `saveEqCurrentSelectedParam` takes `id` now, and I still pass the empty string that `initData` treats as "nothing selected". `getEqsJson` is an extension on the point list. `applyEqV3ToDevice` is a free function taking the device object first, as `selectedEqSync` already calls it. Curve copies switch to `selected`. The list elements are non-null now, so the `?.` chains drop. The reducer writes `currentEqType` and `currentEqId`, and a null `eqId` from `clearEqSelection` still means no selection. `EqCurve("")` has no single-argument form any more, so the editor opens with `EqCurve.initial()` copied with a blank id.

The refresh pipeline is the part with real choices. Helpers for it already exist elsewhere in the module. `RefreshEqualizersCombine` turns preset responses into sorted `EqCurve`s using the S21 flag. `RefreshEqualizersCollector` marks `selected` against the stored id, saves to the database and sends `RefreshAllEqData`. I could rebuild that logic inline. I'd rather wire the zip stages to those helpers (combine, pick, error, collector) so the conversion and selection marking stay in one place. That means the combine helper has to become internal, not private. It also means the view model members they touch, `repo`, `eqDao`, `reducer`, `sendEvent`, `delayDismissLoading`, `saveEqToDatabase`, `getDefaultCustomEqName`, `selectedClassicOrPreset`, `deviceInfo` and the companion's `_eqModeStateFlow`, go from private to internal. Internal keeps them inside the module. The three mode setters delegate their `runBlocking` emit to small helpers in the same spirit.

Several edge cases need care. `zip` still ends with the shortest flow, and each combined emission should produce exactly one event followed by one `onSuccess`. The old inline code also called `delayDismissLoading` on both the success and error paths. I need to check that the collector and the error helper still do this, or the spinner stays up forever. The catch helper also needs to keep logging. A blank firmware name still returns before any request and skips `onSuccess`. The collector notes that its saves run before selection flags are set and that an exception skips the callback, and I should keep that ordering.

Other files change alongside. `AdaptiveEqResultViewModel` and `CustomizeEqViewModel` need the same getter calls and the renamed `SaveCustomizeEqRequest` fields. `selectedEqSync` needs the new parameter names for `sendCustomEqToDevice` and `applyEqV3ToDevice`. The collector needs the `RefreshAllEqData` argument names `presetEqs`, `customizeEqs` and `adaptiveEqs`.

Tests should pin down several behaviours. `initData` does nothing when there is no app connection. A refresh with stub flows sends one `RefreshAllEqData` whose curves have `selected` matching the stored id, and then invokes `onSuccess`. An error in a source flow hides loading without calling `onSuccess`. `UpdateCurrEqSelected` sets `currentEqType` and `currentEqId`. `clearEqSelection` saves an empty id. Selecting a preset clears `selected` on every other preset.